Logging in with a company account that has a customization takes two tries. The first login downloads the customization and then stops at the 欢迎使用定制版！ dialog. The user has to dismiss it and tap login again before the main screen opens. One login should be enough: load the customization, then go straight on to the main screen. The tests that go through a customized login should follow the same single-login flow, rather than acting out the old dismiss-and-retry sequence.

In the messages tab test, menuFiltersByTypeAndMarksAllRead acts out the old flow by hand. It opens the login screen and taps login with CUSTOMIZATION_USER. It then waits until ShadowDialog's latest dialog has the title 欢迎使用定制版！ in tvDConfirmTitle, clicks tvDlgCancel, taps login a second time, waits for the login activity to finish, and only then picks up MainIndexAct and opens the messages tab. MainFrameTest and LoginTest contain the same choreography. Once the app continues past loading the customization on the first login, that script stops matching reality. The second tapLogin would be aimed at a login screen that is probably already finishing, and the dialog wait no longer describes the real sequence.

So in this test I replace the whole block with the shared loginToMain helper, passing CUSTOMIZATION_USER and CUSTOMIZATION_PASSWORD. Other tests already use that helper for personal logins, for example the media player tests. Its result goes to openMessages with tab 2, as before. Dialog, TextView and ShadowDialog are then unused in this file, so their imports go. I prefer the shared helper to a trimmed-down inline copy: the customized path then stays identical to the plain one, and any future change to the login flow only has to be made once.

The customization itself still has to be fully in place before the main screen opens. This test relies on the company's menu options (审批消息 and 公司通知) for its count of 4 entries. MainFrameTest relies on the customization folder existing so that it can delete it and expect the 定制数据丢失，请重新登录 toast. LoginTest should pin down the core behaviour: after one tap, the customization's colour, message options and local notice URL are loaded, and waitForMain succeeds without a second login.